The installer button lambda names its fields and parameters as if it held a progress value, a status value and an API client. In fact it holds the navigation controller, the dialog's visibility state and the app id state. The doc comment repeats the wrong "status/progress" story. Anyone reading how the open-app action gets its arguments has to guess which state is which, and that invites mistakes when the argument order matters. I want the names and comment to say what these values really are, with no change in behaviour. This should match the naming cleanup in the other navigation lambdas.

Right now InstallerContentLambda stores a NavHostController in $this_MainAppNavigation and two MutableState objects in $status$delegate and $progress$delegate. The constructor takes the controller as apiClient, then mutableState, mutableState2 and an int i used as mode. In invoke, both mode 0 and mode 1 rebuild an OpenAppAction when composerImpl.h reports the controller changed or nothing is cached. The action gets the controller, then the "status" state, then the "progress" state, along with the mode. None of those names fits. The controller is used for navigation, not API calls. The two states, judging by what OpenAppAction does with them, are probably whether the dialog is visible and which app id to open. I should confirm that against OpenAppAction before committing to the names.

The danger is the positional handoff. The first constructor state goes to OpenAppAction's second argument and the second goes to its third. Locals named mutableState and mutableState2, passed in the order mutableState2, mutableState, make it very easy to swap them by accident. So I am renaming to navController, dialogVisible and appIdState, for both the fields and the constructor parameters. I also want the locals in invoke to match so the call reads directly as OpenAppAction(navController, dialogVisible, appIdState, mode). The doc comment should describe visibility first and app id second, in the same order they reach OpenAppAction.

I keep the parameter order as it is rather than reordering it to look tidier. Reordering would mean touching every call site, and a silent swap there would type-check because both are MutableState. The mapping must stay exactly as it is: first state to dialogVisible, second to appIdState. The caching also stays as it is, keyed only on the controller via h, and the existing comment about that remains accurate. Changing what the cache compares is a separate question from naming.

These fields are public, so I need to check whether anything reads $progress$delegate, $status$delegate or $this_MainAppNavigation by name, including any reflective access. Callers of the constructor are unaffected because the signature's types and order don't change. The same renaming style (apiClient to navController, $-prefixed captures to plain names, i to mode or id) is going into ScreenContent, CommentRequestLambda and ApiRequestLambda. I'll keep the vocabulary consistent with them.

A test should pin down that behaviour is unchanged. For each of mode 0 and mode 1, the OpenAppAction built receives the controller, then the first constructor state, then the second, plus the matching mode. The action should be reused while the controller is unchanged and rebuilt when it changes. If a test can observe the visibility state being toggled and the app id being read, that would also catch any accidental swap of the two states.